Home's "more apps" row shows only part of what it offers: the row does not use the full width it is given, and it opens on its first app. All three apps should be visible whole and side by side, with none clipped past either edge, so users can see every option at once.

HomeTest already checks that the row's adapter holds three packages, excluding Home's own package and including the pincode finder app. It also checks that clicking item 1 starts a store intent. Nothing checks what is actually laid out. The row is a Gallery subclass, HorizontalListView. A Gallery probably measures itself to its content rather than to the offered width, and it selects item 0 and centres it, so the apps beside it fall off-screen or are never created as children. My fix makes onMeasure force the offered width as EXACTLY and makes setAdapter select getCount() / 2, so the middle app is centred with its neighbours beside it. For three apps that is index 1.

The test should let layout settle by idling the main looper for a second. It should then assert that the list has three children and that each child's left is at least 0 and its right at most list.getWidth(). After the layout check, the existing click on position 1 and the store intent assertion should still hold.